HomeTab's four back-stack callbacks currently route through an unclear helper class, v_2, in the androidx.fragment.app package. That helper is not a real part of the fragment library's API. The tab should use the standard default back-stack listener behavior, so it compiles against the ordinary library and stays readable.

HomeTab extends TabContainer and overrides onBackStackChangeCancelled, onBackStackChangeCommitted, onBackStackChangeProgressed and onBackStackChangeStarted. Each override forwards its arguments unchanged to a static method on v_2 (a, b, c, d), passing this first. The existing comment says these pass their arguments unchanged to v_2, so the helper most likely just reproduces the listener's default methods. Depending on a class with an unclear name, sitting inside the androidx package, is fragile. It is also misleading about where the behavior really lives.

I will replace each forward with a call to the matching super method, keep the arguments as they are, reword the comment, and drop the v_2 import. This assumes TabContainer, or the listener interface it implements, provides these methods so the super calls resolve. I still need to check that. If the defaults come from an interface that TabContainer implements rather than from TabContainer itself, the plain super call would still resolve to the inherited default. I could delete the overrides entirely, but keeping them matches the current structure. Any other files that reference v_2 need the same treatment. A test should check that each callback still runs without error and keeps the default behavior.